The download-confirmation and deeplink-reporting code in AdClickUtil is hard to read because of leftover naming. The public dialog method takes parameters called finalActivity, finalAppName and finalUrl. Those names only make sense inside the caller that captured them for a lambda. There is also a redundant finalUrl copy of url, and a local called adModel1 in both deeplink branches. I'd like these names cleaned up so the code says what each value is. Behaviour must stay exactly the same: the same dialog, the same log messages, the same download call and the same reports.

The confirmation flow works like this. The caller computes appName and url, copies them into finalAppName and finalUrl, builds the message string, and posts showDownloadDialog onto finalActivity's UI thread. showDownloadDialog is public and static, yet its parameters are still named finalActivity, finalAppName and finalUrl. Inside it, those names stand for an ordinary activity, app name and URL. The method checks that the activity is not finishing or destroyed, builds a DownloadDialog, wires a lifecycle observer from adm, and on confirm logs the app name and calls startDownload(context, adm, finalUrl).

The "final" prefix is a habit from capturing values in lambdas, and it means nothing in a method signature. The lambda that calls showDownloadDialog uses url only through finalUrl. Nothing in the shown lines ever reassigns url after the copy, so url is already effectively final and the lambda can capture it directly. I'll check that assumption against the earlier part of the method before I drop finalUrl. If url were reassigned anywhere, the capture would fail to compile, and I would keep the copy.

finalAppName is different: it is used both in getString for the message and in the lambda. I'll leave it as it is. Renaming it would widen the change and gain little, since appName may be reassigned above. The same goes for finalActivity in the caller, which the dialog posting still relies on.

In the dialog method I rename the parameters to activity, appName and url, and update every use: the isFinishing/isDestroyed guard, the DownloadDialog constructor, the confirm log line and the startDownload call. Parameter names are not part of a Java method's signature for callers, so any other call sites are unaffected. I'll still search for other callers, just to confirm nothing relies on reflection or named arguments through some Kotlin interop. The lambda inside onConfirmListener captures appName and url. These are parameters that are never reassigned, so they stay effectively final.

In the two deeplink paths, installed and not installed, adModel1 holds the result of ReportModel.getAdm(adm). It is used for the null check, for setting the reported flag, and for looking up report URLs. Yet adm itself is still what gets passed to sendReports. The name adModel1 hides that these are two different objects. I'll rename it to reportAdModel in both branches. Each branch is its own block, so the same name does not collide. The debug strings "reportDeeplinkInstalled", "reportDeeplinkNotInstall" and "adm is null" stay unchanged.

Since this is purely a renaming, the main check is that the code compiles and behaves the same. For a test, I'd want one that shows the dialog on a live activity, confirms it, and verifies startDownload receives the original url. A second test should check that a finishing activity returns early without showing anything. I'd also want the deeplink paths to send DEEPLINK_INSTALLED or DEEPLINK_NOT_INSTALL reports using the model from getAdm, and to set the matching flag on that model.